The item registration code has redundant casts on literal arguments, such as a float cast on a value that is already a float literal. This clutters the material definitions and makes them harder to read. The values and the behaviour must stay exactly the same.

In ItemCoalpickaxe's initElements, the call to EnumHelper.addToolMaterial passes (float) 0f as the damage argument. The literal is already a float, so the cast does nothing except add noise. Elsewhere in the project the same pattern shows up: the ore block's getDrops writes (int) (1) for the stack size, and ItemCoal's armor material casts the sound event and the toughness literal. I am dropping the casts everywhere this pattern appears rather than rewriting values, because the numbers themselves (harvest level 6, 1000 uses, 6.5f efficiency, enchantability 2) are correct.

Nothing about overload resolution changes. The argument types stay identical, so the same addToolMaterial signature is selected and COALPICKAXE is still registered once, with the same stats. The anonymous ItemPickaxe body, including the field_185065_c swing modifier of -3f, stays untouched.

A test only needs to confirm that the material's damage is still 0, its harvest level 6 and its durability 1000, and that the ore still drops one pickaxe.